The group-owner add-member repair job no longer compiles against the current flow helpers. Error handlers are constructed with leftover arguments they don't take, and the collector's result type can't be inferred. The job has to build again so the owner repair keeps running after bot profiles are fetched.

FixGroupOwnerAddMemberJob fetches bot profiles on Dispatchers.IO and then passes HTTP failures to GroupOwnerErrorHandler. It constructs that handler as GroupOwnerErrorHandler(2, null). The handler has no such parameters, because it is a plain class with only an invoke operator. To pass it straight to catchApiHttpException, I'm making it implement suspend (ApiHttpException) -> Unit and calling it with no arguments. The handler only acts on code 4702 and ignores every other code. That behaviour stays the same, so callers still have to deal with other failures themselves.

GroupKeyGenerateCollector is probably generic now, and the compiler can't infer its type from context. I'm giving it GroupGenerateKeyResult explicitly, which also needs an import. I could have written a lambda adapter at the call site. Making the handler itself a function type keeps every call site uniform, and FetchGroupKeysErrorHandler also drops its stray null. I still need to check the remaining callers of both handlers. A test should confirm that 4702 marks the group owner as fixed through MigrationTaskRunner and that other codes do nothing.